In RemoteConfig, the local variables that hold a value read from the downloaded JSON are named `temp` in one place and `tmp` in another. The names say nothing about what the value is. They should be renamed to describe the downloaded value, so the cache-filling code is easier to read. Behaviour must not change.

Two places in RemoteConfig call readDataFromJson(name) and put the result into dataCache[name] only when it is not null. The first is the loop over names that fills the cache after a download. The second is where a default is declared after a download is already stored in lastUpdateData, so the last known good value is used at once. The same value is called `temp` in the first place and `tmp` in the second. Neither name says the value comes from the downloaded JSON rather than from the declared defaults, and that difference is the whole point of this code. I will use one descriptive name, `downloadedValue`, in both places.

I am not pulling the shared read-and-store step into a helper. That would be a structural change, and here I only want clearer naming. Since each name is local and scoped to its block, nothing else in the class depends on it. The null check and the cache write stay as they are, so existing tests should keep passing without new ones.